The room-split editor misbehaves when its rows are edited. Typing a value into one row can fail to refresh totals when another row last held the same value. Scrolling makes old rows' listeners fire for new rows. Typing a digit after a leading zero swallows the digit, so "07" stays "0" and not "7". A decimal in the reservation count can crash the screen. The backing price list also grows on every rebind and drifts out of step with the rows. Each row's edits should update only that row's data, reliably and without crashing.

Right now every call to convert attaches a fresh anonymous TextWatcher to et_surplus_num, et_reservation_num, et_add_bed_money and et_add_bed_num without removing what was there. When a view is recycled, the old watchers stay attached and still close over the previous item, so one keystroke can write into several rows' entries in prices. The setText calls during the bind also fire those stale watchers. Each afterTextChanged then decides whether to act by comparing the text against an adapter-wide field: surplus_str, reservation_str, bed_money_str or bed_num_str. Those fields are shared by all rows, so typing "2" in row B after row A recorded "2" posts nothing, and B's stored value never changes.

For listener buildup I'll keep the current watcher in the EditText's tag. Before touching the text in convert I remove whatever watcher the tag holds, then set the text, then attach the new one through a small private extension that stores it in the tag and registers it. Because the old watcher is gone before setText runs, populating a recycled row no longer fires anything. The other route is creating watchers once per view holder, but this adapter only has convert, and the tag route is simpler. I still need to check that nothing else in the project uses the tag on these EditTexts.

For the shared-state bug, the natural comparison target is the row's own stored value: prices[datas.indexOf(item)].number, .bprice or .anumber, which is the field each branch writes anyway. I'll leave the assignments to surplus_str and the others in place, since the reservation log line still prints reservation_str and other code may read them. I'm only changing what the condition tests.

The leading-zero logic in onTextChanged currently does setText(s.subSequence(0, 1)), keeping only the "0". Any digit typed after a zero is thrown away. It should drop the zero and keep the rest, so subSequence(1, length). The re-entrant setText then runs the same check again, so "007" collapses step by step. The "0." case is still excluded by the substring(1,2) check. This appears four times and all four need the fix. In the reservation branch the event is built with num.toInt(), which throws on text like "0.5". Parsing through toDoubleOrNull, truncating, and falling back to 0 avoids the crash and matches how the surplus field already shows item.number truncated.

The last problem is the prices.add at the bottom of the bind. It appends a row copy every time a row is bound, so after some scrolling prices is longer than datas. The listeners assume index alignment, so I'll only append when datas.indexOf(item) is at or beyond prices.size. That relies on first binds happening roughly in order, which is probably true for the initial layout, but it's worth confirming. It also still uses indexOf, so two equal items would share an index; I'm not addressing that here.

Tests should cover these cases. Two rows given the same value each update their own prices entry and post the refresh event. Rebinding a recycled view leaves exactly one watcher, and the bind's setText posts no event. Typing "07" yields "7", "0.5" is kept, and a decimal in the reservation field sends a truncated integer without crashing. After repeated rebinds, prices.size equals datas.size.